The data-loading code in the game scene (and the sprite loader) wraps every single-byte read from the stream in an explicit cast to short before storing it in the short arrays: action tables, timer rules, job data, job levels, activities, goals and decoration recipes. The casts are noise that makes these long loader loops harder to read and suggests a conversion that doesn't really happen. Please tidy these reads so they are plain assignments, with exactly the same loaded values as today, including negative byte values.

The scene's loader fills several short-typed tables from the stream: per-action fields, the timer rule count and rule entries, job columns one through three, level column one, the third activity column, the goal flag column and the recipe ingredient slots. Every one of these byte reads carries a cast to short. Java already allows a byte or short value to go into a short slot or local without a cast. So as long as the stream's readByte returns a type no wider than short, the cast changes nothing. I still need to look at readByte's signature to confirm that before I drop anything. If it returned int, removing the cast would not compile. In particular, the declaration of ruleCount as a short would fail.

I'm leaving the casts out rather than changing the arrays or locals to another type. The tables are short arrays because they mix byte fields with readShort fields, and the code that consumes them probably expects shorts. Leaving the types alone keeps this a readability change only. For sign handling, a byte that widens implicitly to short sign-extends exactly as the explicit cast did, so a stored byte of 0xFF still becomes -1. Counts such as ruleCount behave as they did before. I'm not trying to change how signed or unsigned values are read here. That would be a separate behavioural question.

The same redundant cast appears in the sprite data loader, on the palette-colour sub-part read, so I'm clearing that one as well to keep the two loaders consistent. Other callers of readByte in the project probably have the same pattern and deserve a search. The check that matters is that the project still compiles. It is also worth loading an existing data file and confirming that every table comes out identical to before. That check should include at least one entry with a byte value above 127, to pin down that negative values are unchanged.